Device-type checks across the app compare against bare integers such as 0, 5 or 1–4 and 8. A reader cannot tell which watch each number means, and a typo goes unnoticed. The upload code that picks the firmware version and device name should name its device types so the check is readable and consistent with the rest of the app.

In the upload path, UploadRequestUtil reads the device type from PreferencesHelper. When the type is 0 or 5, it takes the firmware version and device name from the MTK preferences (getDeviceVersionMTK, getDeviceNameMTK). Otherwise it takes them from the BLE ones. The only documentation for what 0 and 5 mean is a comment repeating the numbers. The same pair is tested in the weight entry screen and in the heart-rate and step detail presenters, so the meaning is scattered. I'm moving every site to the shared named constants in the utils Constants class: DEVICE_TYPE_WATCH for 0 and DEVICE_TYPE_2503 for 5 here, and FUNDO, ALPHA, UET, WDB and FITCLOUD elsewhere. A per-file enum or local constant would split the definitions again.

Behaviour must not change. The constants need to equal exactly the old literals, and they must be compile-time constants so the switch cases in the presenters still compile. A test should pin that a type-0 and a type-5 device upload the MTK version and name, and that a BLE type such as 1 uploads the BLE values. The remaining call sites with bare numbers in other files probably still need a look.